In DialogInformAgainst, tapping the sure or cancel button again while the 400 ms close animation runs calls the listener again, so onSure or onExit can fire more than once. Each dialog choice should reach the listener exactly once, because duplicate callbacks can repeat the action the button triggers.

Right now onClick calls listener.onSure() or listener.onExit() and then dismissWithAnimation(). The dialog stays visible and tappable until onAnimationEnd calls dismiss(). The existing comment already admits it: another tap during those 400 ms goes through the switch again and calls the listener a second time. The cause is that nothing records that a close has already begun. I'll add a boolean dismissing field. onClick returns early when it is set. Each handled case sets it before calling the listener, and onAnimationEnd clears it before dismiss(), so a reused dialog starts clean.

I set the flag in onClick rather than inside dismissWithAnimation. The listener runs before the animation starts, so a flag set in the animation method would still leave a small gap before the guard takes effect. Sibling dialogs like DialogPreview use the same pattern. A test should tap sure twice quickly and check that onSure fires once. It should also check that a tap on cancel right after sure is ignored, and that the dialog accepts clicks again after the animation ends.